On a fresh start with no server list cached, the start-up server fetch can fail before the home screen exists. The "fetch failed" signal is then lost, so home never loads the fallback list from remote config and the user has no servers to pick. Home should still end up with the remote-config list, both regular and VIP, even when the failure happens before home opens.

Today RemoteServerWorker, when the fetch fails and PREF_KEY_SEVERS holds nothing usable, posts EventMessage(105) as a plain EventBus event. HomePageActivity handles code 105 by asking FireBaseManager for the remote config list. During launch, the failure can arrive while only FirstPageActivity is alive. A plain post reaches no subscriber and is dropped, so home opens with nothing. My fix is to post 105 as a sticky event and mark BaseActivity's onReceiveEvent subscription as sticky, so home gets the event when it registers. I could instead have the worker store a flag that home checks in onCreate. But that duplicates state EventBus already keeps, and sticky delivery matches the existing event path.

A sticky event stays until it is removed. If it lingers, every later activity registration, or a second home instance, would refetch remote config. So HomePageActivity removes the sticky event as soon as it handles 105. Other activities that inherit the subscription get the event too, but they probably ignore code 105; that still needs a look. For the test, I move serversUnreachable into AppCase so StartTest can use it. The test resets process state, clears the cache, and makes the fetch fail during the application's onCreate. It waits for the worker's fail log, then opens home. It should pin down that the current server is Amsterdam and the first VIP server is Sydney VIP. That replaces the old ServerListsTest case, which never covered the timing.